TaskUseCase publishes its results through a project-specific LiveData wrapper with its own publish method, while the rest of the codebase is moving onto the standard AndroidX lifecycle types and the Kotlin runtime's null-check and lambda helpers. Having a bespoke wrapper in this one spot makes the use case awkward to combine with code that expects plain LiveData, and it keeps an extra abstraction alive for no benefit. The use case should accept and return standard LiveData holders, delivering success and failure results from its background work exactly as it does today.

Right now execute takes a PublishingLiveData<Result<R>> and hands it to an inner DecryptingTask, a Lambda subclass that calls perform on the owner. On success it publishes a Result.Success wrapping the output. On an exception it publishes Result.Failure(e) and returns. There is also an outer failure path in execute that publishes a Result.Failure. executeAsLiveData builds a fresh PublishingLiveData, passes it to execute, and returns it typed as LiveData<Result<R>>. The public return type is already plain LiveData, so callers of executeAsLiveData should not notice anything. Callers of execute itself pass in the wrapper type, though, so their signatures change.

The obvious replacement is androidx.lifecycle.MutableLiveData. The work runs inside a task, so values may arrive off the main thread. postValue is the right call here, not setValue, which would throw there. The catch is that postValue coalesces rapid updates, and only the last value posted before the main thread drains is delivered. In this use case each execute call posts exactly one value, a success or a failure, so that is fine. I am assuming the old publish was thread-safe in a similar way. That is probably true, but I can't confirm it from here. I could switch to MediatorLiveData as the neighbouring view models and observers do, but nothing here adds sources. The plain mutable holder is the narrower choice. The file also needs imports for MutableLiveData and for the Kotlin Function0, Intrinsics, Lambda and Unit types it already relies on.

Every caller that constructs or passes a PublishingLiveData into execute has to move to MutableLiveData in the same step. The surrounding classes are already moving to MediatorLiveData and Intrinsics.checkNotNullParameter. Since MediatorLiveData extends MutableLiveData, anything already migrated will still type-check. I still need to search the project for other uses of PublishingLiveData and publish, so that the old type can go without breaking the build.

A test should run execute with a perform that returns a value and check that observers get exactly one Result.Success carrying it. A second case should make perform throw and check that a single Result.Failure arrives with the same exception. Because postValue is asynchronous, the test needs an instant task executor rule or has to drain the main looper. executeAsLiveData should also be checked to return the same instance that was filled in.